Deep links that open the app do not reach the right screen, because the navigation layer has no route resolver set up when the application starts. Ads also never load once the user accepts the privacy agreement. Both should work right after startup and consent, so that links and ad content behave as users expect.

Today the application's early startup runs a sequence of named steps through run(...): crash reporting, then sdkSetup.initSdk. The deferred work that waits for the privacy agreement builds a PushMessageReceiver and applies preferences and push config to it. Nothing in either phase hands the deep-link navigation helper a resolver, so incoming links probably have nothing to resolve against. Nothing in the deferred phase triggers ad loading either. The fix is to add a "router" step after "sdk" in the early sequence. That step passes DeepLinkRouter.instance.createResolver() into DeepLinkNavigation.helper.initNavObject. Putting it inside run(...) keeps it named and handled like the other steps. I want it early because a link could arrive before consent.

Ad loading is different. It should start only after consent, so AdDelegate.instance.load() goes at the end of the post-agreement block, after push setup. Other modules probably need matching changes, and I still need to check where they register. A test should confirm that the resolver is set before the first link is dispatched, and that the ad load happens only after the agreement.